Node layouting still calls the old accessor names: getParentPart on nodes, and setFlagBit4 and setFormat on the marker wrapper. These methods are being renamed across the layout classes, so this file needs to follow or it stops compiling. Behaviour must stay the same.

In NodeLayouter the marker-wrapper branch does two things. It measures a reversed node's extent by subtracting getEndPosition from the parent part's measureOffset. It then builds a MarkerSymbol, sets bit 4 through a no-argument setFlagBit4, and applies the resolved SvgStyle through setFormat. Other layout classes are moving to new names in the same sweep: InlineBlock now uses getParentContainer where it used getPart, and InlineBox uses getOffsetToPage where it used getPackedBounds. This file therefore has to use getParentContainer for the parent lookup, setBit4(true) for the flag, and applyNewFormat for the style.

I keep the condition and the call order exactly as they are. I don't add any wrapper or compatibility alias, because the other files switch over outright rather than keeping the old names. I still need to check that getParentContainer returns an object with the same measureOffset meaning. I also need to check that applyNewFormat only applies the format, just as setFormat did, with no extra side effect. A test should check that, for a reversed node, the threshold comparison against getSizeArray()[0] gives the same result as before. It should also check that the inserted wrapper has bit 4 set and carries the resolved format.